The points-rule page in IntegralActivity opens a hard-coded portal address. Other screens building web URLs the same way also hard-code their hosts. All these web-page links should go to whichever server the app is configured to use, so they stay correct when the backend moves or differs by environment.

Right now the click handler for linearLayout_jifen_rule builds the integralrule.action URL from a fixed host, then appends phoneno, pwd and appversion. It puts the result into the intent as "url" for IntegralRuleActivity. The API calls go through HttpManager.getService(), so they probably follow a configurable base address. These web-page URLs never pass through that layer, so they keep pointing at the literal host. PostDetailActivity's share link and SysNotificationActivity's message link have the same problem.

I'd rather not rewrite every string by hand. Instead I'll wrap the complete URL in a single HttpManager.server(...) call that maps the hard-coded prefix onto the active server. This keeps the query building exactly as it is and gives one rule to apply everywhere. It needs the HttpManager import here. I still need to check how server() treats the doubled slash in "portalws//" and whether query values pass through untouched. A test should check that the rewritten URL keeps the path and every parameter and only changes the host.